The new-UI test for the main activity is harder to read and maintain than it needs to be. To reach the login WebView it walks the whole dialog view tree by hand, because the WebView that the login dialog builds has no id. The mocked post response is a long, escaped JSON string. The media body echoes the path and cookie although no test checks them. The story request is pulled out through a counting loop. I want the login WebView to be reachable by a stable id, and the test shortened so that each step is plain to read, while it checks the same behaviour as before.

Right now the login flow test clicks the dialog's positive button, idles the main looper and takes the latest AlertDialog. It then calls webViewIn on the decor view, a recursive helper that descends through every ViewGroup until it finds a WebView. It needs that helper because the WebView created in ActivityDialogClickListener.onClick is built with new WebView(activity) and never gets an id, so findViewById has nothing to match. The helper and its View and ViewGroup imports exist only for that reason.

A better fix is to give the WebView an id where it is built. I call setId with R.id.webView right after creating it, and the test uses page.findViewById(R.id.webView). This uses the normal view lookup and drops the recursive helper and both imports. I still need to confirm the id resource exists, or declare it, and that nothing else in the layout uses the same id. Searching by type would return whichever WebView came first if more appeared, and although there is only one in that dialog, an id is the clearer contract.

The dispatcher bodies can also be tightened. I can write the sidecar post response as a single-quoted template, swap the quotes to double quotes and fill in the four URLs with formatted. The keys become media, display_url, children and video_url, and the thumbnail path becomes /m/t.jpg. This only holds up if the parsing code reads that shape, so I have to check what the downloader expects before relying on it. String.formatted also needs a Java level that has it, which I should confirm for the test sources. The /m/ media body can just be "media", since the path and Cookie echo appears to go unused. I should check that no assertion compares file contents against that echoed text.

For the story request, the loop runs from server.getRequestCount() down to 1 and keeps the last request it takes. After Await.until waits for the count to equal 3, that means three takes, with the third being the story. Writing two bare takeRequest calls followed by a third assigned to story says the same thing directly. It also avoids reading the count a second time, which could have changed if a late request arrived.

The test should still pin down the same behaviour. The login page loads url("/accounts/login/"). Setting the sessionid cookie and firing onPageFinished completes the login. The story request path is "/stories/someone/1/?__a=1&__d=dis" with the header "sessionid=s3". The audio lands in audios/song.mp3, and song.mp3 does not appear at the top level.